In ActivityEditPostAndReply, the statistics helpers take their map parameter under the name `java`. That name says nothing about what the map holds and reads like a language keyword. Rename it so the helpers plainly show they fill in extra statistics fields. Behaviour should stay exactly the same.

Both private helpers take a `Map<String, String>` called `java`. addEndStatistics writes `startTime` from the field and `endTime` from System.currentTimeMillis(), then calls addBaseStatistics. addBaseStatistics writes `learnType` as "104" and `termId`. It is unclear why the parameter got that name. It tells a reader nothing and makes the javadoc about times and base fields harder to connect to the code. I'm renaming it to `extras` in both methods, since the map collects extra key/value fields for a report.

Only the parameter names change. The method signatures stay the same, so callers keep working. The keys, values and call order stay the same too. Both methods are private and the parameter name is local, so no other code needs to change. I'll still check the file's callers to see whether they name their own maps in a confusing way. A test, if any, should pin the exact keys and values put into the map, so it would fail if the rename accidentally changed behaviour.